ResumingActionCallback takes its continuation as an opaque type, k, with a short, unclear name. The rest of the UPnP layer is moving to real Kotlin coroutines. This callback should accept a standard coroutine continuation, so that suspend code can hand it one and get TRUE or FALSE back.

Today ResumingActionCallback stores and receives its continuation as k, imported from n4. From the name alone I can't tell what contract that type carries. The class is documented as turning the action outcome into a Boolean: TRUE on success, FALSE on failure. Its resume logic only needs to resume a continuation once with that value. Neighbouring code is switching to kotlin.coroutines and kotlinx.coroutines types, such as PlaybackSpeedCallback taking a CancellableContinuation and ReplyCoroutine using kotlin.coroutines.Continuation. So I'll type the field and the constructor parameter as kotlin.coroutines.Continuation.

I'm choosing plain Continuation over CancellableContinuation because this callback only resumes and never needs to cancel. That keeps it usable from both suspendCoroutine and suspendCancellableCoroutine. The success and failure bodies probably call something on the old type, so they need a look and may need to resume with a Boolean instead. Every constructor call site also has to pass the new type. A test should check that a successful invocation resumes with TRUE, that a failure resumes with FALSE, and that each resumes exactly once.